Opening the blocked messages list crashes when a blocked message has no MIME type stored. Such a message should show up as ordinary text instead, so the list stays usable and the message body can still be read.

In BlockedMessageListAdapter's binding, a `when` on `message.mimeType` decides the layout. Only `MimeType.TEXT_PLAIN` takes the text path, which enlarges emoji and sets the large font size. Anything else, null included, falls into the media branch, and the existing comment says a null type throws there at the first non-null assertion. A blocked message saved without a type therefore brings down the whole screen. I could add a separate null case or guard the assertions in the media branch. But a message with no type most plausibly holds plain text in its data. Coalescing the subject of the `when` with `?: MimeType.TEXT_PLAIN` sends null through the text branch and leaves every other type on its current path.

The comment needs rewording so it describes the new null handling. For the test, the helper that inserts blocked messages needs an overload that takes a MIME type. A test can then insert a message with a null type, show the blocked-message list fragment, and check that row 0's message view shows the stored text. While I'm in that test class, I'm also asserting that the long click in the long-tap helper is consumed.